The pagination helpers use several different names for the same operations: storing the next page's address (setNextPageUrl, setNextTag, setNextLink), reading it back, and marking a load as done. Fragments should share one consistent vocabulary, so paging code reads the same everywhere and is harder to misuse.

In this fragment, `selectionHelper.setNextPageUrl` is called in two places. In `onNext` it stores the feed's `getNextPageUrl()` after the moves are added, and `onDataChanged` fetches the next page from it. In `refresh` it is called with null, so the old feed's link is dropped before `reloadAll` and the first page's `onNext` sets a fresh one. The paging API is moving to a single setter name, and the same concept also appears as `setNextTag` and `setNextLink` in other fragments. So here I only update both call sites to the unified setter. Behaviour must not change, including null meaning there is no next page.

This is a rename that probably spans several files. Other fragments also need their `setLoaded` and `onLoadFinished` calls, their `getNextLink` reads and `Paginator2.create` updated to the new names. I still need to search for any remaining old names so the build stays consistent. A test should check that after `refresh` the stored next URL is null until the first page's `onNext` stores the new one.